In the bag list screen, loading the next page can go wrong in two ways. The "more records to load" check counts the adapter's item count rather than the loaded records, so it can be off. And when a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. After a failed request, the next load-more should retry the same page.

Right now the load-more handler compares mAdapter.getItemCount() with totalCount. The adapter probably adds rows that are not data, such as a header, footer or loading view, so that count can exceed the real number of records, and load-more stops too early. Comparing mAdapter.getData().size() counts only the records. The handler also raises pageNum before it calls getTakList, so that updateItem appends the response. When the request fails, onError and onNetWorkError only dismiss the loading state, and pageNum stays one page ahead.

I could move the increment into onNext, but updateItem reads pageNum when the response arrives to decide between replacing and appending, so I want that flow left alone. Instead, getTakList keeps the "page" value it was called with, and on either error path it steps pageNum back. It only does this if pageNum is above Constants.FIRST_PAGE and still equals that page. That check stops a stale error from rolling back a counter that a refresh or a later request has already changed. The "page" value in the map is probably an Integer, so comparing it with Integer.valueOf(pageNum) needs checking at the call sites. A test should fail a page-two request, confirm pageNum goes back to the first page, and confirm that a failed first-page request leaves it unchanged.